The GUI tests carry tracking references in their Javadoc and comments, such as plan codes like "P10-6:" or "P9-26:" and mentions like "issue 45, 5" or "Issue 48 follow-up". Outside the tracker these mean nothing to readers and go stale. They should be taken out so that each description states only what the test checks. Test behaviour and assertions stay the same.

In the port editors test, the class Javadoc starts with "P10-6:" and the Javadoc on ioStandardThenSlewAreEditedInTheCells starts with "P9-26:". The assertEquals message on the pull type check ends with "(issue 45, 5)". These are references to a plan and an issue list. A reader of the test cannot resolve them, and when that assertion fails its output shows the reference too. I drop each prefix and start the remaining sentence with a capital ("In Window > I/O Ports…", "The I/O standard…"). The assertion message becomes "the pull type keeps the standard". The assertions themselves do not change, so the tests check exactly what they checked before.

I keep the descriptions and remove only the references, so each test still says what it checks. The same kind of reference shows up across the other view tests (SignalsViewTest, HighlightViewTest, TclObjectViewTest and more), in Javadoc and also in inline comments like "issue 33". So I clean them all at once, so that no stray codes are left. Any message string that carried a reference changes only in text. No new test is needed. Compiling and running the suite is enough to confirm that nothing behaves differently.